The navigation launcher reads `map.activity` when it builds the Google Maps and Waze intents. With nullable-aware APIs that activity can be null, so this no longer compiles cleanly, or it fails obscurely. It should compile and fail with a clear message if the fragment is detached.

NavigationLauncher builds a list of navigation intents. For Google Maps and Waze it runs on `map.activity.packageManager` and calls `getPackageInfo`, catching NameNotFoundException so an intent is added only when that app is installed. `map` is probably a Fragment. After moving to a newer AndroidX Fragment, `activity` is probably typed as nullable, so dereferencing it straight away is a compile error, or at best an unchecked null. I am switching both lookups to `map.requireActivity()`. It returns a non-null activity and throws IllegalStateException with a clear message if the fragment is not attached.

I could use `map.activity?.packageManager` and skip the intents when it is null. But silently offering no navigation apps would hide a real lifecycle bug, because the launcher should only run while the fragment is attached. Other `map.activity` uses elsewhere in the file, or in callers, probably need the same treatment, and I still need to check them. A test should confirm that the Google Maps and Waze intents are still added when those apps are installed and left out when they are not.